Report generation fails on some inquiry responses, and the MFI summary shows the wrong date. If an additional name has no type, building the report throws a null pointer error. The same happens when the response has no request info. Both should produce a report: missing name types become blanks, the account section gets a blank row, and the address section is empty. When several MFI accounts from the same institution are grouped, the summary shows the first account's reported date. It should show the latest one, because that is the date users rely on.

Right now `GetInquiryResponseData` calls `getAdditionalNameType().value()` in two places without checking the type for null. The first is the test that decides whether the report's second additional name differs from the first. The second is where the request's second name type is put into `mapInputEnquiry` as `ADDNNAMETYPE2`. A name that has no type therefore ends the whole report with a null pointer. In the comparison, the first entry's type has already been turned into `strAdditionalNameType` earlier on, and that is probably done in a null-tolerant way. So I will compare against that string and stop dereferencing the enum again. If it is null, `equalsIgnoreCase` just returns false and the second name is shown, which is the right result when the types cannot be matched. For `ADDNNAMETYPE2` I will guard the value and use "" when there is no type, which matches how other absent fields are blanked.

The MFI grouping loop sorts the accounts and walks them, keeping a running group per institution. The group's branch and `maxRepDate` are set only when a new institution starts, and an account from the same institution currently does nothing at all. The variable is called `maxRepDate`, yet it really holds the first account's date, so later reports from that institution never appear. I will update it in the same-institution branch. If the account has a reported date, and either `maxRepDate` is still "" or the new date is after `df.parse(maxRepDate)`, I store the formatted date. The empty-string check matters for groups whose first account had no date, since `format(toDate(...))` gives "" there and parsing "" would fail. Starting the date from the first account keeps the existing behaviour for groups of one. The only thing that changes is that later accounts can move the date forward. `df.parse` can throw a checked parse error, which is probably already handled by the method that encloses the loop. I will make sure of that.

`getInquiryAccount` calls `getInquiryRequestInfo().getRequestAccountDetails()` directly, so a response without request info throws. Adding a null check on the request info before that call is enough. The method's contract becomes: one row, left blank when the request info or its account details are missing. I will update the comment to say so, and I need to confirm that the row is still added on that path.

`getInquiryAddress` has the opposite problem. It adds `mapAddress` to the list outside the block that fills it, so with no request info it would return a row that is empty or unset. Moving the `add` inside the block gives an empty list in that case, and I will document that. The response itself still has to be non-null.

I am not looking at other ways to get there, such as defaulting the enum further up or catching exceptions around the sections. Targeted guards keep the output identical for complete responses and avoid hiding real errors. Other code that reads these lists or the `ADDNNAMETYPE2` key probably copes with blanks and empty lists already, but I want to check how the templates render an empty address list.

Tests should pin down four things. First, an MFI report where the first report name has no type and a second request name has no type still generates, and shows "Father" and the untyped name. Second, two accounts at one institution dated 2024-01-31 and 2024-06-30 show 30-06-2024 and not 31-01-2024. Third, a retail response with no request info still produces a report. Fourth, the existing complete-response tests keep passing unchanged.